The shop child list still calls the backend over plain HTTP when it loads a seller's commodities and when it adds an item to the cart. Every backend request across the app should use HTTPS, so that no screen is left talking to the server over plain HTTP.

In this fragment, load() and the adapter's addInCar() each pass a hard-coded full URL literal to HttpUtil.doPost. One points at list!sellerCommodity and the other at shop!addShop, both with the request code 1000 and the same handler. The scheme is http. The search fragment, the search activity and the cart activity repeat these endpoints as their own inline literals, so each call site has to change separately. Pulling the base address into one shared constant is tempting, but I'll only switch the scheme in place so it matches what the other screens do and keeps the change small.

The host, the paths, the parameter names such as newcommodity.sellerId and shop.userId, and the request code all stay the same. Only the scheme changes. Two things still need a look. First, whether HttpUtil's client accepts a certificate for a bare IP address. Second, whether the server actually serves these paths over TLS. I'll also grep the project for any remaining "http://" literals. A test should confirm that both calls hit the https URL and that the handler still gets what == 1000 with the response parsed as before.